The introspector setup code for docking frames and the docking manager reads awkwardly. In every block that registers an enum converter and cell editor, the local introspector reference is declared on one line and assigned on the next, with nothing in between. This adds noise to an already repetitive file and makes readers look for a reason the split exists. The sibling dockable-bar setup is being tidied in the same spirit. I want these blocks to read plainly, with behaviour exactly as it is today: the same converters, editors and contexts attached to the same properties.

Each registration block in DockingIntrospectors follows the same pattern. It builds a converter, such as dockModeConverter, dockSideConverter, closeActionConverter or orientationConverter, and registers a cell editor factory against the editor's context. Then it declares a local `BeanIntrospector it;` and on the very next line assigns it either DOCKABLE_FRAME_INTROSPECTOR or DOCKING_MANAGER_INTROSPECTOR. After that it calls `it.getProperty(...)` to set the converter context and the editor context on one or more properties. The int-converter block near the end uses a plain `context` for the editor, but it follows the same declare-then-assign shape.

There is no functional problem here. The split declaration is simply noise. Between declaring and assigning `it` there is no branch, no alternative value and no use of the variable, so it can be initialized where it is declared. The code then states directly which introspector each block works on. The same kind of tidying is happening alongside in DockableBarIntrospectors, where explicit `Integer.valueOf` boxing in the EnumConverter arguments gives way to autoboxed literals. Doing this file in the same pass keeps the two files consistent.

The code suggests another option: drop `it` altogether and call `DOCKABLE_FRAME_INTROSPECTOR.getProperty(...)` or `DOCKING_MANAGER_INTROSPECTOR.getProperty(...)` directly, which the dockable-bar file already does. I'd rather keep the short alias here. Several blocks, the orientation one in particular, make repeated `getProperty` calls in a row, and spelling out the full constant name each time would make those lines long and harder to scan. It also keeps the change mechanical and easy to review: every block gets the same one-line fold and nothing else moves. I'm also not marking `it` final. Nothing reassigns it within these blocks, and adding modifiers would widen a purely cosmetic edit.

The edge cases are about scope and naming. Each `it` is declared inside its own braced block, so folding the declaration does not change its scope or cause a redeclaration clash with the next block. I have to check each block and pair the right constant with the right block. The frame-related converters (dock mode, dock side, autohide side, close action, escape action) go with DOCKABLE_FRAME_INTROSPECTOR. The manager-related ones (orientation, double-click, outline, split priority, floating container type, frame state, int) go with DOCKING_MANAGER_INTROSPECTOR. The property-name arguments, whether `strings[...]` indexes or the `decode(prepare(""))` calls whose purpose is unclear to me, must stay exactly as they are. I won't touch or interpret them. The floating-container block is indented differently from its neighbours, and I only adjust the declaration line there, not the surrounding formatting.

Nothing else has to change. The constants, converters, editors and the `getProperty` calls keep their current form. The compiled behaviour should be identical, since an initialized declaration and a declare-then-assign pair mean the same thing for a local that is read only after assignment.

For testing, the change should be invisible. The useful assertion is that after the static initialization of DockingIntrospectors runs, each affected property on the two introspectors has the converter context and editor context of the corresponding converter and editor. For example, the close-action property should carry closeActionConverter's context, and the floating-container-type property should carry floatingContainerTypeConverter's. Any existing tests covering these introspectors or the property-sheet editors should pass unchanged. If they don't, it most likely means a block was paired with the wrong constant during the edit.